The time-picker change handler in the setting-time screen uses local names that don't say what they hold. There are Hungarian-style string prefixes like sMinute and sNoon_Hour, and a String called hour that sits right next to the int hourOfDay. This makes the listener harder to read and review, and it doesn't match the naming in the surrounding time-formatting code. I want these locals renamed to clear, consistent names. The picker's behaviour must not change: the same picked-time text, title updates and noon-time handling.

The handler receives hourOfDay and minute and checks the 24-hour setting. In 24-hour mode it zero-pads both fields when they are below 10 and joins them into activity.pickedTime as "HH:mm". Below ICE_CREAM_SANDWICH it also sets the dialog title. In 12-hour mode it splits activity.noonTime on ":" and compares the hour part as text against hourOfDay + "". When both hour and minute match, it resets the noon hour and formats hour 0 instead. The string locals are named hour, sMinute and sNoon_Hour. hour is a string that sits beside an int of almost the same meaning, which invites confusion.

I'll rename them to hourText, minuteText and noonHour. The Text suffix marks the string form, and this matches the naming used in the related formatting utility. I'm keeping this to a pure rename rather than tidying the logic. For example, I could swap the manual padding for a formatter, or compare the noon hour numerically. But the text comparison deliberately matches only an unpadded hour, and changing it would alter behaviour. The pickedTime output must stay byte-identical.

Nothing outside this method refers to these locals, so no callers need updating. The fields it touches, such as pickedTime, noonTime and timeDialog, keep their names. A test should pin the 24-hour output, for example 7:05 becoming "07:05" and 13:30 staying "13:30". It should also pin the noon-reset path: an unpadded stored noon hour with a matching minute clears the noon time, and a mismatch leaves it alone.